The punch-in screen no longer builds after the shared helpers were reworked into Kotlin-style members. It still calls the old getter-style and free-function forms for the network status, the current date, time formatting, empty checks, the screen title and the logged-in user. It also reads the attendance response in a form the network client no longer exposes. The screen should compile against the new helper API and behave exactly as before: same title, name line, date and clock, network message, punch status icons and texts, and permission gating for technicians.

The screen is wired to helpers in their old shape. It sets its title through setTitleActivity("考勤打卡"), writes the date with getNow("yyyy-MM-dd EE"), and updates the clock with formatDate("HH:mm", now), both at start and inside the once-a-second flow. It decides whether punching is allowed by calling getHasNetwork() three times and comparing the result with "无网络". It checks punch times and status strings with the free function isEmpty(...). It reads the logged-in person through the imported top-level user. The helpers now live as Kotlin extensions and properties, so these call sites no longer resolve, and the activity has to follow. Other activities in the same migration have the same rewrite: titleActivity assignment, me.shp instead of getShp(me), and property access on the custom views.

The mapping is mechanical. The title becomes an assignment to titleActivity. The date and time patterns become receivers, so the pattern string calls getNow() and formatDate(now). Network status becomes the hasNetwork property, imported under that name in place of getHasNetwork. Each isEmpty(x) becomes x.isEmpty() on the .oe value. The isEmpty import stays, because the receiver form probably resolves to that utility extension rather than the standard library one. I need to confirm that, since if oe can be null, only the utility version would treat null as empty the way the old function probably did. If the standard one is picked instead, the visibility of tvSStatus, tvEStatus and punchTitleSub could change or crash.

The attendance response goes the other way. The client now exposes getPerAttResponse() as a function where I used to read perAttResponse as a property. The filter on isSuccess() and the mapNotNull on retData stay as they are, so failed responses, and successes without retData, still leave the screen untouched.

For the user, I import it as userBean rather than keeping the bare name user. Other screens in this migration use the same alias, which keeps the call sites consistent. It also probably avoids a clash with a user member that the reworked base classes may now bring in. Keeping the bare import could quietly bind to the wrong symbol. So every use moves to the alias: the name line, personName and personCode on ReqDoAttCardModel, the code sent to updatePersonState for modes 4 and 5, and the isTech check that gates punching behind authCheck("APP_JSD_CZ_KQ").

The behaviour has to stay identical. The no-network branch still matches on the exact display text "无网络". It still builds "当前…不可打卡" without calling update(). The other branch shows "当前…可打卡" and calls update(). Evaluating hasNetwork several times is no worse than calling the getter several times, but it remains a fresh read each time. The clock loop and its delay are unchanged, and so are the mode-based branching and the state values 1 and 2 for modes 4 and 5. The comment above the network check still names getHasNetwork, and I should reword it so it doesn't point at a name that is gone.

A test should pin down the observable results. The title reads "考勤打卡" and the name line is "code name" for the current user. The date uses "yyyy-MM-dd EE" and the clock uses "HH:mm". The network text matches both branches, and update() runs only when a network is present. Empty on-duty and off-duty times show the unchecked icon. The status views are hidden exactly when their .oe text is empty, including the null case if oe can be null. A technician still goes through the APP_JSD_CZ_KQ check before punching.